The crash-reporting helper in com.adsmogo.util is a class named just `d`, with static methods named `a` that do unrelated jobs. Installing the handler and reading its context look the same at call sites, so the code is hard to read. I want clear names for that class and its methods, with no change in behaviour.

In ConfigRefreshTask, when the current config's extra `cl` flag is true, the code calls `d.a(...)` with the application context from `b_2.b(this.source)` and the app id. The comment next to it has to explain what `d.a` does, which shows the name says nothing. In ErrorToastThread, a second `d.a` overload takes a `d` instance and returns the context used for the crash toast. The same name covering both installing and reading the context is the real confusion. I am renaming the class to CrashHandler, the install overload to `install`, and the accessor to `context`, instead of just adding comments at each call site. With names that speak for themselves, the comment here can refer to CrashHandler directly.

The `cl` check and the arguments stay exactly as they are. The class and its methods need renaming, and every reference to `d` needs updating, including the field and constructor type in ErrorToastThread. Any other users of `com.adsmogo.util.d` still need a look. A test should confirm that the handler is still installed only when `cl` is true, and that the toast still gets its context.